The API client wrapper returns results in three different shapes. Some calls use a separate LunaResult type, some use a two-parameter Result, and the rest use the project's own Result. Several alarm and Alexa calls also match on response names that clash with the imported Result.Failure. So what a bare "Result" means in this file is unclear, and those branches may not match the API response types at all.

Please settle the wrapper on the project's single-value Result type. Callers should get one consistent result shape, and every response branch should match the API response it is meant to handle.

Today the wrapper speaks three result dialects. addLockToCoronado, getCredentialsByLockAndType and addUnverifiedUser return LunaResult and build LunaResult.Success and LunaResult.Failure. getLockUserSettings, setUnverifiedUserFullName, getMatterLockUsers, setUnverifiedUserName and getMatterVendorInfo declare Result with two type parameters, the value and Throwable. The alarm and Alexa helpers build Result.Success and Result.Failure. The file also imports com.bradalia.luna.utils.Result.Failure and Result.Success, so the bare name Failure already points at the result type.

That import causes the sharpest problem. In the alarm-credential, getAlexaLinkedStatus, unlinkAlexa, update-alarm-device and arm-state functions, the when over the API response checks is EmptyResponse and is Failure, and reads response.message. Inside a when over an API response, Failure resolves to the imported Result.Failure, not to an API failure case. Meanwhile the newer code further down already matches on SuccessResponse2, ApiEmpty and ApiFailure and reads response.error.

I want those branches to use ApiEmpty and ApiFailure and to read response.error, in line with the rest of the file. That means checking that the response type these functions switch on really exposes those cases. It also means checking two further things: that response.error works with the orDefault helper, and that the arm-state branch can still reach response.raw for its "code, body" message. All three probably hold, but they still need a look.

For the return types, I could keep LunaResult and rename everything else to match it. The file already imports the project Result's Success and Failure, though, and most bodies already construct Result.Success. So I drop the LunaResult import and make those three functions return Result<T> with Result.Success and Result.Failure. Each keeps its current behaviour. addLockToCoronado still treats an empty body as a failure with "add lock to coronado response empty". getCredentialsByLockAndType still turns a successful call with a null body into Success of an empty map, a non-successful call into a failure, and any caught exception into a logged failure. addUnverifiedUser keeps its empty and error messages.

Once the bare name Result means the single-value type, the two-parameter signatures no longer resolve. I don't want to convert those five functions in this pass, because their wrapResult plumbing and the unchecked cast in getLockUserSettings rely on that shape. Instead I refer to the two-parameter type by its qualified name, unnamed.Result. Why the package is called that is unclear, but it keeps those signatures and the cast pointing at the same type as before. The require checks on the device type stay untouched.

Callers of addLockToCoronado, getCredentialsByLockAndType and addUnverifiedUser elsewhere that match on LunaResult have to move to Result. Any other code still importing LunaResult needs a sweep too. Tests should pin several things down. For the alarm and Alexa calls, an empty response should give a Failure with the stated message, and a failed response should give a Failure built from the error with its default text. The arm-state failure should keep its "409, busy" formatting. For credentials, a null body should give Success of an empty map and a non-successful response should give the "got error" failure. Finally, addLockToCoronado should treat an empty body as Failure even though its success type carries Unit.